The artist list and the artwork list each fill in their category header by hand, using the same few lines to set the category title and show or hide the chosen item beneath it. This duplicated logic can drift apart. The header should behave identically on both screens and be maintained in one place, with no visible change for users.

Today ArtistListFragment observes viewModel.category and writes into binding.toolbar. It sets textCategory to the capitalized string from category.titleRes, shows textSubCategory only when selectedItem is non-null, and sets textSubCategory to the capitalized selectedItem title. ArtworkListFragment does the same against emptyLayout. Both headers are ItemDetailsBinding, so I can move the logic into a shared extension on that binding in the ui.artist package. Both fragments then call it from their observers, and the now-unused isVisible imports go away. An extension on the binding fits better than a base-fragment helper, because the two fragments hold the header under different names.

Inside the extension there is no fragment getString, so I resolve the title through root.context.getString. That gives the same string as before. The null-selectedItem case has to stay the same: the subcategory view is hidden and its text set to null. A test should pin down both cases, one where a selected item shows its capitalized title and one where a null item hides the subcategory, on both screens.